The chemist management screen still relies on the old response type from the network package, reading its `getRequestCode()`. Other result handlers are moving to a single `ApiResponse` in the `task` package, alongside `EmptyResult` and `ResultListener`. This screen needs to follow, so it compiles against that shared type and routes create, update and details results as before.

This fragment imports `ApiResponse` from `network` and picks its branch by comparing `response.getRequestCode()` with the `requestCode` of `ChemistCreate`, `ChemistUpdate` and `ChemistDetails`. The other listeners I'm touching move to `task.ApiResponse`, and that type exposes the key as `getTag()`. So here I change the import and swap each `getRequestCode()` call for `getTag()`. The comparison against the same `requestCode` constants stays, so dispatch should behave the same. The `EmptyResult` check, the reload by the returned id when the data is a Long, and the details-saving path are left alone.

I'm not adding a compatibility alias on the new type, because every caller is moving at once. Sibling fragments also rename their callback from `onResponse` or `onFetchResult` to `onResult`. I still need to check this fragment's override name against what `ResultListener` now declares; if it doesn't match, it either won't compile or will quietly never fire. A test should deliver a create, an update and a details response carrying each tag. It should confirm that the create and update responses trigger the details reload, and that an `EmptyResult` reload does not.